When the MQTT log window is closed with the window's close button, the menu item in the owning MQTT block that toggles the logger keeps its old text. It ought to switch back to the "show logger" label so the menu matches the hidden window. Right now the closing handler does nothing useful. It only checks for SQL database classes, which do not belong in the MQTT log.

At present, formWindowClosing in MqttLog tests whether `control` is an instance of sqlSelect, sqlUpdate, sqlInsert or sqlDelete, and each test is followed by an empty statement. The handler has no effect. It also makes the MQTT log import the sqldatabase package for no reason. The handler looks like it was copied from the SQL log and never adapted. So when the user closes the log frame, the MQTT block's menu_item_view still reads as if the logger is visible.

I will replace those checks with the four MQTT block types that own this log: MqttPubAnalog, MqttPubDigital, MqttSubAnalog and MqttSubDigital. For whichever one matches, I cast `control` and set the text of its menu_item_view to langBundle's "FBS_Allgemein_Logger_Einblenden". A shared interface or a common method on Control would be neater. However, the existing pattern uses instanceof checks, and menu_item_view is reached as a field on each concrete class. I still need to confirm that all four classes expose that field with suitable visibility, and that langBundle here resolves the key. If `control` is some other type, nothing happens, same as today. The sqldatabase imports are no longer needed and get dropped. A test should close the frame for each block type and assert that the menu text becomes the "show logger" string.